In SearchAdapter, the history title's visibility is set with bare integers, 0 and 8, and a comment is needed to say what 8 means. Readers have to remember Android's visibility codes. The code should say what it means directly, and behaviour must stay exactly the same.

In convert, SearchAdapter starts a local i at 0, which is VISIBLE. It checks whether one header is present (getHeaderLayoutCount() == 1). Then it sets i to 8, which is GONE, on every row except adapter position 1 with the header, or position 0 without it. That value goes to setVisibility on history_title. Only the literals hurt readability: the comment exists just to decode 8. I'll use View.VISIBLE and View.GONE, which are the same values, so the result is identical. The comment then only needs to explain why GONE is used: so that the title takes no space on other rows.

I'm keeping the two branches as they are instead of merging them into one expression, so the change stays mechanical. The same cleanup fits other places with raw codes, such as IME action 2, visibility 4 and 0, SDK 29, StyleSpan 1 and span flag 17. Those may need new imports, and View may need importing here. A test should confirm that only the first item row shows the title, both with the header and without it.